Java callers have to go through `AttachmentOpener.INSTANCE` to open an attachment or to start a download with progress. Java code should instead be able to call `openAttachment` and `downloadWithProgress` directly on the class as static methods. This keeps Java call sites clean and matches how the other utility singletons are reached from Java.

`AttachmentOpener` is a Kotlin `object`, so its member functions compile to instance methods on a singleton. From Java that means writing `AttachmentOpener.INSTANCE.openAttachment(...)` and `AttachmentOpener.INSTANCE.downloadWithProgress(...)`. Other singletons in the project are getting the same treatment, such as `ContactUtil`, `ObsService`, `ChatTitles` and `HttpClientPool`, so Java can call them like static helpers. Annotating these two entry points with `@JvmStatic` compiles them as static methods on the class. Existing Kotlin callers keep compiling unchanged. Java callers that still use `INSTANCE` also keep working. I prefer this to writing separate Java-facing wrapper functions, which would duplicate the API.

Behavior does not change. `openAttachment` still opens only FILE, VIDEO and AUDIO entries and does nothing for other types. `downloadWithProgress` still returns early when `getChatHistory(messageId)` yields null, so the completion runnable never runs. The Java call sites that use `INSTANCE` probably should be switched to static calls, and I still need to check them. A compile check from Java is the meaningful test.